The data-binding classes, starting with the progress detail binding, build their view-id-to-slot tables from a separate `ViewIds` holder rather than from the app's generated resource ids. The holder lives in per-feature packages such as `profile.res` and `app.order.res`. Those constants are a second source of truth and can drift from the ids the inflated layouts actually carry. If they drift, `mapBindings` silently leaves binding fields unset. The bindings should look up views by the application's real resource ids, so every mapped view resolves to the same id the layout inflates with.

Right now `ProgressDetailBindingImpl` fills its static `sViewsWithIds` table by reading ids from `profile.res.ViewIds`. There are 31 progress-specific entries: the header layout, the icon, the bar, the title and subtitle, five sections, seven item layouts and fourteen label texts. Two shared ids, `bottomText` and `bottomLabelText`, fill slots 32 and 33. The comment says slot 32 becomes labelText16 and slot 33 becomes labelText15. The layout has no binding expressions, so this table is the only thing that connects inflated views to the fields.

The problem is where those integers come from. `mapBindings` matches each inflated view's real id against the keys in the table. That only works if each key is exactly the value the resource compiler assigned. A hand-kept `ViewIds` class has no guarantee of that. When a constant is wrong, nothing fails at build time. The lookup just misses and the field stays null. The fix is to key the table on `com.danbro.app.R` ids, which come from the same compilation as the layout.

I could patch only the `ViewIds` values, or have `ViewIds` delegate to `R`. That keeps an extra layer that someone has to maintain and that can drift again. The better route is to drop the import and reference `R.id` directly. The generated class is the one authority, and a renamed or deleted view id then becomes a compile error instead of a null field. I'll keep every slot number and keep the order of the puts, including the non-sequential mapping where, for example, progressLabelText14 sits at slot 4 and progressLabelText7 at slot 5. The constructor indexes the bindings array by these numbers, so changing any of them would break the field casts.

The same pattern shows up in other bindings, so they need the same change. `ProfileCardBindingImpl` maps the card ids plus the four stats ids in slots 25 to 28. `FaqProgressBinding` maps six ids. `SimpleListBinding` maps `list` and `PastOrderListBinding` maps `listRecycler`, each at slot 1. `FragmentHostBindingImpl` maps its container at slot 1. `SectionHeaderBinding` puts `badge` at slot 3, and `CoordinatorBinding` maps `sheetCoordinator` at slot 1. Some of these import `app.order.res.ViewIds` rather than the profile one, and all of them should move to `com.danbro.app.R`. Some files outside this set probably also still reference `ViewIds`. Once nothing uses those holder classes, they may be removable, but that needs a check across the project first.

There are edge cases to watch. Some names, like `progressBar` in both the progress detail and FAQ bindings, and `bottomText`/`bottomLabelText`, are shared across layouts. With `R.id` they resolve to one value each, which is correct, because Android ids are global within the app module. Every name I reference also has to exist as an `@+id` in `com.danbro.app`'s resources. If a name only existed in `ViewIds`, compilation will now surface it, and that is exactly the discrepancy I want to find.

For tests, I would inflate the progress detail layout and bind it, then assert that every field corresponding to slots 1 through 33 is non-null. I would include labelText15 and labelText16 specifically, since they depend on the shared bottom ids. Each field should also be the view found by the matching `R.id` via `findViewById`. Similar inflate-and-bind checks for the profile card, the FAQ binding and the single-slot list bindings would confirm that no slot went unmapped.